The field names on the "My" screen's binding class do not match the views they hold. The field called `pointText` shows the user's "编号：" number. The invite-code header lives in `waitShippedText` and `couponIcon`. The count the tests read as `waitSignedCountText` is really the wait-to-pay count. Anyone wiring clicks or checking values in tests has to guess which view is which, and getting it wrong quietly breaks the screen.

I want every public view field and constructor parameter named after what it actually shows, with callers and tests updated to match. The screen should behave exactly as it does today.

Today `FrgMyBinding` exposes five `ImageView`s and nineteen `TextView`s. Its protected constructor takes them in a fixed positional order. The comment there says every argument must be passed in that order because the order is positional. `FrgMyBindingImpl` then calls that constructor with views pulled out of its bindings array. The names and the views only line up by slot, and the names no longer describe what sits in each slot. The clearest proof is in `FrgMyBindingImpl`. It writes `"编号：" + userId` into `pointText`. `MyFragment` puts the "绑定邀请码"/"我的邀请码" text into `waitShippedText` and swaps the invite drawable on `couponIcon`. The binding test asserts "3" on `waitSignedCountText` after binding order counts, even though that slot holds the wait-to-pay count.

The root cause is that the names describe an older layout, not the present one. I can't fix this by changing the view order, because the order is what matches the real views. So I keep every slot where it is and rename each field and parameter after its role. `pointText` becomes `userIdText`, `waitShippedText` becomes `inviteCodeText`, and `couponIcon` becomes `inviteIcon`. The status icons become `doneIcon`, `shippedIcon`, `waitShippedIcon` and `waitPayIcon`. The counts become `waitPayCountText`, `waitShippedCountText` and `waitSignedCountText` by what they really count. The performance figures become `monthCountText`, `monthAmountText`, `lastWeekCountText` and `lastWeekAmountText`. The menu rows become `addressText`, `couponText`, `serviceText`, `aboutUsText`, `logoutText` and `wantBuyText`. Some parameters are never stored, such as the guides, dividers and header image. I rename those too, so the signature reads truthfully. There are still nineteen text fields and five icons.

The main risk is a rename that shifts a name by one slot. If that happens, a click handler or a text setter silently targets the wrong view. I check each new name against what the implementation and the fragment do with it. The implementation sets the nickname and ID text and the visibility of the three count badges, and the fragment sets the invite header.

Several other places have to change with it. In `FrgMyBindingImpl`, the private views `mboundView0` and `mboundView2` become `rootLayout` and `nickNameText`. The local `userIdText` string would now clash with the inherited field, so it becomes `userIdValue`. The list of views whose tags get cleared has to name the views that carry expressions under their new names. `MyFragment` registers the click listener on nineteen of these fields, so each call needs the new name. Both invite-code branches also need updating, the one in onCreateView and the one after the server replies. The fragment's `onClick` probably dispatches on view identity, so I still need to look through it for any references by the old names. `ActTestAppBinding` has the same problem with labels like `passwordInput` and `phoneInput` on what are really URI, web-URL and token inputs. I give it the same treatment so the test app's fields read honestly.

Behaviour should not change at all. The same views get the same listeners, texts and drawables, and only the Java identifiers differ. The order in which listeners are registered in the fragment may shuffle, but that has no effect.

The binding test should pin the mapping down. After binding a user with ID 10000001, `userIdText` must read "编号：10000001". With three orders waiting for payment, `waitPayCountText` must read "3" and be visible. With none waiting to ship, `waitShippedCountText` must be `GONE`. If a rename slips by one position, these assertions fail loudly.